Constructors that spawn objects from another sprite, such as the coin drop in Coin and the sword effect in SwordEffect, name that argument "player" even though any sprite can be passed, enemies included. The misleading name confuses readers. I want the parameters to describe what they really accept. Behaviour must not change.

Right now the dropping constructor of Coin takes a Sprite named player. It copies its gv, x, y and direction, then sets vx to 2 when direction is 3 and to -2 otherwise. The Javadoc already says "from a sprite". SwordEffect has the same pattern, and its own comment says WeaponEnemy calls one of its forms, so "player" is plainly wrong. I'll rename the parameter to source in every use, since that matches the "around the source" comment. I'm keeping the type as Sprite rather than adding a subtype or overload, because enemies really do call it. While I'm in Coin I'll also drop the redundant parentheses around the "coin.png" assignments.

This is a pure rename, so callers don't change: Java binds the arguments by position. Other effect or drop classes probably have the same "player" naming and need a look. A test only has to confirm behaviour is the same. A coin made from a sprite with direction 3 gets vx 2, any other direction gets -2, vy is 4, and it starts at the source's x and y.